In the bonus list, countdown timers behave badly once the remaining time runs out: instead of stopping, they keep showing and updating meaningless values. Recycled bonus cards can also keep a title icon that belongs to a different bonus. Expired timers should stop cleanly, and every card should show only its own title decoration.

UpdateTimerThread reads `time`, splits it into seconds, minutes and hours, writes HH:MM:SS and reposts itself every second until it is removed from the handler. Nothing checks whether `time` has gone negative. Once the countdown passes zero, the runnable keeps formatting a negative duration and keeps rescheduling itself. The simplest fix is an early return when `time < 0`. It goes before the formatting, so nothing is written and, since the repost happens later in `run`, the loop ends by itself instead of needing every caller to remove the callback. Zero is still shown once, probably as "00:00:00".

The second problem comes from recycling. Judging by the group switch that follows, some branches probably set a compound drawable on `bonusTitle` and others don't, so a reused ViewHolder keeps a stale icon. I clear all four drawables with `setCompoundDrawablesWithIntrinsicBounds` before the switch and let each branch set its own. A test should check that an expired timer stops posting, and that a rebound card of a group that sets no icon shows none.